The GL renderer factory no longer lines up with the shared handle it gets from `TextDefinition.getSharedHandle`, whose name for the "jaggl" check has changed. Both GL creation paths should build again and still refuse to continue when "jaggl" is unavailable, as before.

Today both creation paths in `GlRendererFactory` fetch a shared handle (keys -9622 and -14610) and call `checkLibrary("jaggl", …)`. If that returns false, they throw a `RuntimeException` with an empty message. Related code is being moved to new names, for example `RegionTasks.tasks` and `StateQueue.entries` becoming `Drawable.entries`. The handle's method is probably now `checkEntry`, so these two calls have to follow. I will change only the method name and keep the string "jaggl" and the integer arguments (96339972 and -1010815437) exactly as they are. I could instead keep a `checkLibrary` alias that forwards to the new method, but that leaves two names for one operation, so I am updating the callers instead.

Both call sites must change together, or the class will not build. I still need to search for other callers of the old name in the rest of the project. A test should pin down two things. When the check fails, each path still throws `RuntimeException` before any GL setup. When it passes, construction goes on to the following steps unchanged.